The share-rounding code in ClosePositionUtil carries numeric casts that do nothing and clutter the arithmetic, and code-quality tools flag them as redundant. The code should read more cleanly and stop drawing those warnings, while every rounding result stays exactly the same.

In the close-position rounding paths, three casts are pure widening conversions Java already performs. Math.floor takes a double, so casting the float tempShares first adds nothing. In the percentage path, percent / 100f is a float, so pos is promoted to float before the multiply either way. The product goes into fshares, so pos is probably an int or long; I still need to check its declared type. Assigning the int shares to float temp also widens on its own. Every one of these casts is implicit, so I drop them rather than rewrite the arithmetic. I leave the explicit (int) narrowing casts alone because they matter. Other files with the same kind of redundant widening casts get the same treatment.

The main risk is a silent semantic change, such as dropping a cast that forces floating-point instead of integer division. None of these do that, because the float or double operand is already there. Precision limits for large share counts going to float are the same as before. Tests should pin the behaviour the comments describe: rounding up to a multiple of 100 turns 250 into 300 and leaves 200 at 200, 1000 at 25% truncates 250 to 200, and the Math.round path turns 250 into 300.